Hosts of the empty-state fragment currently get no signal when its view is torn down, and the two default callback chains end early, with no hook after the child-fragment update or after the child focus step. Hosts need a teardown notification so they can drop references, and the chains need further overridable end points, without breaking existing implementers.

Today EmptyFragmentListener is a set of default methods that forward to one another. onStatusReady goes through onFragmentRefresh, onContentChanged and onChildFragmentUpdated, and that last one is empty. onStatusShown goes through resetSearchView, onStateChanged and onChildFragmentFocus, which is also empty. onDestroyView calls super and clears textView, but it tells nobody. I extend each chain by one step. onChildFragmentUpdated now forwards to a new empty onEmptyViewCreated, and onChildFragmentFocus forwards to a new empty onEmptyClick. I also add onEmptyViewDestroyed as a standalone default. Since every new method has a default body, implementers such as TalkDetailFragment and the settings fragment keep compiling unchanged.

In onDestroyView I fetch listener() after textView is nulled and call onEmptyViewDestroyed only if it is non-null. A detached fragment may have no listener, so the null check matters. Tests should cover four things. onStatusReady should reach onEmptyViewCreated. onStatusShown should reach onEmptyClick. Destroying the view should fire onEmptyViewDestroyed once. Nothing should be thrown when the listener is null. Any implementer that overrides the middle methods without calling through will probably stop reaching the new ends, so those implementers still need a look.